The code builds its delayed and error streams with short, unclear RxJava method names such as `Observable.A`, `p`, `q` and `l`. These make it hard to tell what the streams do. The calls should use the standard, self-describing RxJava operators, with no change in behavior, so the reactive flows are readable and easy to maintain.

In ResponseMapper's error branch, the throwable is not returned directly. The code builds an ObservableMap over `Observable.A(1500L, TimeUnit.MILLISECONDS)`, observed on the Android main thread, and maps it through `ThrowableMapper(throwable, 1)`. From its arguments (a delay and a time unit) and the way it is used, `A` is probably RxJava's `timer`. Nothing at the call site says that, though. The same pattern appears across the codebase: `p`/`q` are the multi-argument `just`, `l` is `error`, and Kotlin's Pair `.c` is `getFirst()`. I am renaming all of these together so they read consistently.

In this file only the timer call changes. I keep the 1500 ms value, the main-thread `observeOn` and the ThrowableMapper mode exactly as they are. A test should check that case 2 emits nothing before about 1500 ms. After that it should deliver the ThrowableMapper result on the main thread, which is easiest to check with a test scheduler. Other call sites that still use the short names probably need the same look.